When a QR transfer is paid, the result goes out as a system-wide broadcast and the collect-money screen listens system-wide. Payment results should only move between parts of this app: other apps should not receive them or feed the screen fake ones.

Right now, when the push's pay type is PUSH_MSG_ICMAPP_TRANSFER_PAYED, the receiver builds an intent carrying "payType" and the serializable "paidResult" and calls context.sendBroadcast. Otherwise it falls through to notification(). QRPaymentManager sends the same kind of intent through mContext.sendBroadcast. QRCollectMoneyActivity picks these up with registerReceiver on the ACTION_TRANSFER_PAYING and ACTION_TRANSFER_PAYED actions. That is a global channel, which is more than an in-app screen update needs.

I could add a permission or set a package on the intent, but moving to LocalBroadcastManager keeps delivery inside the process without a manifest change. Sender and listener must switch together, or results silently stop arriving. So I am changing both senders and also the activity's register and unregister calls in onDestroy. I still need to check whether anything else listens for these actions globally. A test should confirm that a paid result still reaches an open collect-money screen, and that the same action sent from outside the app does not reach it.